Constructors across the delivery package are marked with a custom `@Injectable` annotation instead of the standard `javax.inject` annotation. The dependency-injection tooling probably does not recognise it, so these classes may not be constructible through the graph. Every such constructor should use the standard annotation.

Today `BottomSheetContentFactory` marks its constructor with `@Injectable`. That constructor takes `HomeNoOrdersUiModel.Factory`, `NavigateViewMapper` and other factories, and it rejects null arguments before any field is assigned. The same marker sits on many sibling classes such as `QrStateMapper`, `PointMapper`, `UserDetailsMapper`, and a Kotlin `SessionRepository4`. A standard JSR-330 processor probably looks only for `javax.inject.Inject`. Any class marked with the custom annotation would then have no provision binding. I am replacing the annotation rather than adding a module with explicit `@Provides` methods. Constructor injection is already the pattern the code follows, and explicit bindings would duplicate every constructor signature.

For each file I swap the annotation and add the `javax.inject.Inject` import. The constructor bodies, including the null checks, stay as they are. I still need to check whether `@Injectable` is defined anywhere that other code depends on before I delete it. I also need to sweep the remaining files so that none are left behind. A test should build the injection graph and resolve `BottomSheetContentFactory` along with a few of the no-arg mappers.